The sale contract view model no longer compiles against the current shared APIs. The resource helper's string lookup, the order info and pre-payment request models, and the payment form state have all changed how they are accessed. The sale contract screen must build again and behave exactly as before. That means the same agreement detection when a link is tapped, the same error message when the agreement box is unchecked, and the same payment items request and form state. Other payment screens are being moved to the same APIs at the same time.

The view model reads localized strings through `resourceHelper.getString2` in two places: `onAgreementClicked`, where it compares the tapped text to decide between "P" and "A", and the validation branch that sets `errorMessage`. It also reads `orderCode`, `promotionId` and `installmentNumber` as properties on `orderInfoRequest`, and `buyerAddressId` as a property on `getPrePaymentDataRequest`. It assigns `pendingPayment` directly on `PaymentFormState`. The shared helper now offers `getString`, and the request models are read through getter functions, so none of these calls resolve. The same move is going on in the repository, the card-save code, the link dialogs and the cargo validator, so I keep this file in step with them rather than adding a local bridge.

The fix is a like-for-like swap. Each `getString2` becomes `getString` with the same resource id. Each property read on the two request objects becomes the matching getter. The `pendingPayment` write becomes a `setPendingPayment` call. The other form-state fields (`cardBin`, `paymentItems`, `installmentNumber`, `promotionId`, `buyerAddressId`, `selectedIndex`, `paymentOption`, `creditCard`) are still assigned as properties, and I leave them that way. The `?: 0` fallback after `getInstallmentNumber()` stays, because the value can still be null and `buyerAddressId` needs a number. I keep every source-to-target field pairing exactly as it is, since this change is only about access. I should check that `getString` returns the same text `getString2` did. The "P"/"A" match in `onAgreementClicked` is an exact string comparison, so any change in the returned text would quietly leave `selectedAgreement` unset.

A test should pin that tapping each of the two agreement texts yields "P" and "A" and that any other text yields no request. It should check that an unchecked agreement sets `errorMessage` to the `pleaseAgreePreInfoSaleAgreementForm` string and makes `errorVisible` true. It should confirm that `PaymentItemsRequest.orderCode` carries the order code. Finally, it should check that the built `PaymentFormState` holds the same values as before, including 0 when the installment number is null.